The app rejects valid mainland mobile numbers on the change-password, registration and forgot-password screens. Only numbers starting 13, 15, 18, 147 or 177 pass, so users with newer prefixes such as 176, 166 or 199 get "请输入正确的手机号码" and cannot request a code or submit. Any real 11-digit mobile number should be accepted.

In EditPwdActivity the same pattern runs twice: once in onClickCheckCodeBtn before it sends a code, and once on submit before it checks the verification code. The pattern requires a leading 1, then one of 3x, 5x, 8x, 47 or 77, then eight more digits. That is a whitelist of prefixes, and it goes stale each time carriers open a new range. A user on 176 or 19x is turned away even though the number is real. I could add more prefixes to the alternation, but that just postpones the next report. So I will loosen the rule: a 1, a second digit from 3 to 9, then nine digits. The length stays at 11. Numbers whose second digit is 0, 1 or 2 are still rejected. The third digit is now unrestricted, so all of 14x and 17x pass.

RegActivity and ForgetPwdActivity copy the same regex in both their send-code and submit paths, so I have to update all of them together. Otherwise a user could register but not reset a password. The registration test should use a number the old rule rejected, for example 17612345678. It should fetch the SMS code for that number and log in with it, which proves the whole flow accepts a newer prefix.